The helpers for node updates and for wrapping the composer sit under two short, cryptic class names, `mn` and `hx`. Every caller of them is hard to read because of this, including NumberParser's `set`, `painterResource`, `applyUpdate`, `applyHash`, `applyDefaults` and `vectorResource`. Even the Javadoc has to say "hx.Q (Updater.set …)" to explain itself. I want both classes to have names that say what they are: a wrapper around Compose's Composer, and the Updater set/init helpers. Their behaviour should stay exactly as it is, so the composition code can be followed without cross-referencing.

Right now NumberParser reaches the real Composer through `mn.unwrap` in two places. In `set` it does so before checking `getInserting()` or comparing `rememberedValue()` with the new value and then updating and applying it. In `painterResource` it does so before calling `PainterResources_androidKt.painterResource`. The `applyUpdate` and `applyHash` methods take an `mn` and pass it straight to `hx.Q` and `hx.E`. `applyDefaults` is a no-op, and `vectorResource` wraps the painter in a VectorImageHolder. None of that logic is wrong. The only issue is that `mn` and `hx` tell a reader nothing.

I'll rename the wrapper to ComposerWrapper and the helper class to ComposeUpdaterHelpers. I'll keep the member names (`unwrap`, `wrap`, `Q`, `E`, `P`) so that every call site changes only in its qualifier. I considered leaving `mn` and `hx` in place as thin delegating aliases, but two names for the same thing would keep the confusion alive, so I'm doing a straight rename. The Javadoc on `applyUpdate` and `applyHash` also needs rewording, since it currently names `hx.Q` and `hx.E`.

The rename touches many files. ServiceDialog's `Q`, `E`, `P`, `update`, `updateHash`, `applyCallback` and `K` all take an `mn`. ModifierSlot calls `mn.unwrap` and `mn.wrap` in its `invoke` overloads and refers to `mn` in its class comment. CompilerHelpers' `r` overloads also need the new parameter types. I still need to sweep the rest of the project for remaining `mn` and `hx` references, because the compiler won't flag ones that only appear in comments. The new ComposeUpdaterHelpers.Q should keep unwrapping LocalMap and ModifierChain before calling NumberParser.set.

A test should pin down that `set` still applies the setter while inserting and when the value changes, and skips it when the remembered value is equal. A clean build of the whole project confirms that no old name is left outside comments.